Several screens parse and serialize JSON through an opaque utility class `ae` from the blankj utilcode package, with a method named `a`. The name says nothing about what the calls do. Callers should use the library's clearly named JSON helpers, with the same parsing behaviour as today.

In `MainTabActivity`, the offline-notification branch for types 1 and 3 turns the `notify_json` intent extra into a `NotificeMaintabEntiry` by calling `ae.a`. Other classes do the same thing. Two overloads, `a(String, Class)` and `a(String, Type)`, parse JSON. Another, `a(Object)`, produces a JSON string for `lastTarget`. What each call does is unclear at the call site. I plan to use `GsonUtils.fromJson` and `GsonUtils.toJson` from the same utilcode package. That keeps the dependency and avoids wiring up a private Gson instance in every caller. The project's own `JsonUtils` already appears in one caller, but switching to it could change parsing settings, so I'd rather not.

The existing null check on the parsed entity must stay. A missing or malformed extra should still just return early, and it's worth confirming that `GsonUtils.fromJson` returns null for a null or empty string. Every import of `ae` across the listed files, in Java and in Kotlin, has to go. A quick test should decode a sample `notify_json` and check that `getMsgtype()` still routes as it does now.